The meaning screen has the same rule, "show the empty view only while neither synonyms nor antonyms were found", written out four times: in the success and failure paths of both the synonym and the antonym requests. The copies are identical today, but any future change to when the empty view appears has to be made in all four places. If one is missed, the screen behaves differently depending on which reply arrives last. I want the rule to live in exactly one place, with no change in what the user sees.

Right now, each of the four reply paths checks `jinyici == 0 && fanyici == 0`. Depending on the result, it sets `noData` to `View.VISIBLE` or `View.GONE`. The two requests finish independently. That is why the existing comments say both counts are checked: an earlier synonym reply may already have shown results, and an antonym reply that hasn't arrived yet leaves `fanyici` at 0. The condition is correct. It is just duplicated, and each copy has to stay in sync with the others.

I'll move the check into one private method on the fragment. It reads both counters and sets `noData` visibility with a single ternary. Every branch then calls that method where it currently has the inline if/else. The surrounding statements stay where they are: hiding `jinyiciRl` or `fanyiciRl`, the early returns, and the `CommonUtil.show` failure toasts. I considered passing the visibility in as a parameter, but that would just push the condition back out to every caller. The method reads the fields directly, so behaviour matches exactly, including the moment when one reply has arrived and the other hasn't. Since the call sites keep their existing order, the empty view is evaluated at the same point relative to the other updates in each path.

There is nothing else to update, because nothing outside this class refers to the check. For a test, I'd cover the arrival orders: synonyms found and then antonyms empty (empty view hidden), both empty (shown), one request failing while the other has results (hidden), and both failing (shown).